On the goods detail page, the second page starts loading its properties and images when it first becomes visible. If loadGoodsInfo is then called on that page, both requests go out again. That wastes network calls and may reload the image list. Once the page has loaded, a later call should request nothing more.

In setUserVisibleHint, the first time the page becomes visible it makes a presenter, attaches the view, and calls getGoodsPropertyData and getImagesData. It never records that this load happened. loadGoodsInfo probably uses isLoaded to decide whether to fetch, so after a visibility-triggered load it still thinks nothing has been requested and asks again. The smallest fix is to set isLoaded = true right after those two calls. That way both entry points share one flag, and I don't need a second flag or extra presenter checks. I'll also update the method comment to say that loadGoodsInfo skips the requests afterwards. I still need to check how loadGoodsInfo reads the flag.

The test in GoodsDetailTest should open the detail page and let it show the images. It then finds every GoodsDetailSecondFragment among the child fragments of the container and calls loadGoodsInfo on each. After settling, the server should still have received exactly one /goods/images request, and the recycler should still hold five items.